The same HTTP request types (ApiError, ApiRequest, ResponseCallback, ResultCode) are imported from several different packages across the app, so callers disagree about where they live. They should come from one place. Separately, the deposit payment singleton locks on the order payment class by mistake.

Right now DepositPay imports ApiError, ApiRequest, ResponseCallback and ResultCode from api.base. Other callers get the same names from api.core or api.net. I am consolidating these types into a single net.http package. That means every caller switches its imports, including the recharge, order, query, peccancy, order-record, force-update and parking code, and not just this file. Keeping api.base as the home is tempting, but it is only one of three competing locations, so picking a neutral new package is cleaner than forcing two groups onto the third's name.

While touching DepositPay, I notice that getInstance does its double-checked creation under synchronized (OrderPay.class). That probably shares a monitor with OrderPay's own singleton, and it keeps an import that exists only for the lock. I will lock on DepositPay.class and drop the OrderPay import. Whether instance is declared volatile still needs a look. A test should check that repeated and concurrent calls to getInstance return the same object, and that everything builds against the new package.